The library list adapter stops the loading animation on its item views through a method with an unreadable name, `ۥ۟ۤ`, in four places. Nobody can tell what that call does without digging. These calls should use the Lottie view's normal public API so the intent is clear and the code stays maintainable. Behaviour should not change: the loading animation must still stop whenever the loader is hidden.

In `LibraryAdapter`, each state-binding path sets `holder.lot` to `View.GONE` and then calls `` holder.lot.`ۥ۟ۤ`() ``. The same odd name turns up next to hidden loaders in `LibraryImageAdapter`, `CreatePhotoResultActivity` and `UploadRecordActivity`. In `CreatePhotoResultActivity` and `UploadRecordActivity` its partner `ۥۣ۠` is called where an animation is started. So it is almost certainly the Lottie view's cancel call. I'll replace each occurrence with `cancelAnimation()`, the standard `LottieAnimationView` method. I won't add a helper or extension around it, because the plain call already says what it does and matches how the other screens are being cleaned up at the same time.

The four sites are the ones that hide `lot` while binding an item's status. The visibility lines around them stay as they are, so only the name changes. Separately, I need to check whether anything still refers to the odd-named methods, and whether the Lottie dependency provides `cancelAnimation` directly. A test should bind each item state after a loading state and confirm that `lot` is gone and no longer animating.